On Android 10 and later, the media playback service promotes itself to the foreground through a helper from an unrelated ad SDK rather than declaring its own foreground type. It should state plainly that it is a media-playback foreground service, so background playback keeps working on newer Android versions and the service stops depending on the ad SDK. The service also still uses an old shared runnable class for its progress updates and needs to move to the listeners package's task class.

Right now, when SDK_INT is 29 or higher, onStartCommand hands the notification to h_2.d from a Vungle ads internal package, and on older versions it calls startForeground(2018, ...) directly. It is unclear what h_2.d does with the id or the type, and the service should not depend on an ad SDK's internals for this. On API 29+ I'll call the three-argument startForeground with the same id, 2018, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, since that is what this service does. The pre-29 branch stays as it is, and both paths keep using PlaybackNotifications.buildNotification. The try block around them stays too. The manifest probably needs a matching foregroundServiceType declaration, which still needs a look.

progressRunnable becomes an app.listeners.DeferredTask built with the same (this, 9) arguments instead of common.TaskRunnable. PlaybackControlReceiver posts progressRunnable, reads videoPath and sets playerActive, so it is updated to the new member names and to ActivityUtils.savePlayPosition. A test should confirm the service goes foreground with id 2018 and the media playback type on API 29+, and that pause and play still clear the handler and post progressRunnable again.